Both app widgets break in two ways. The "recently installed" and "recently used" widgets fail outright when an app's label is not a plain string, for example a styled label. Such labels are legitimate and the widgets should simply show their text.

The "recently used" widget also counts a launcher ("桌面") app once for every usage-stats entry it has. A launcher that appears several times in the stats uses up several slots of the configured `useCount` cap, which pushes out real apps. Each app, launcher or not, should count once toward the cap.

Today `GridViewService` and `UseGridViewService` read app names with `loadLabel(packageManager) as String`. `loadLabel` returns a CharSequence, so a styled label such as a SpannableString fails the cast and the widget factory throws. The counting loop in `UseGridViewService` treats the two kinds of app differently. Ordinary apps are checked against `items` before `count` is raised. A "桌面" entry is added to `hashSet` and raises `count` every time, even when it is already in the set. A launcher that shows up twice in the usage stats therefore takes two of the `useCount` slots.

For the label I'll call `.toString()` on every `loadLabel` result instead of switching to a safe cast. A safe cast would turn styled labels into null and lose the name, while `toString()` keeps the text, and the text is all that `appName.contains("桌面")` and the rows need. For the count, `HashSet.add` already returns whether the element was new, so I'll raise `count` only when it returns true. That depends on `AppUsageInfo` equality, which is probably based on its fields; it needs a look to be sure two entries for the same package compare equal. The comment above the cap should say that each app counts once.

In the test, `install` needs to take a CharSequence so that a SpannableString can reach the package manager. I'll use one for "mid" in the install test and one for "c" in the usage test, so both services exercise a non-String label and still render "Mid=mid" and "C=c".

For the counting bug I'll add a second "desk" entry to the usage sequence. The existing check at `useCount` 2 should still give a, this app, and desk. A new check at `useCount` 3 pins the fix. Desk's duplicate entry must not use up the third slot, so c has to appear alongside a, this app and desk. Before the fix the duplicate would fill that slot and c would be missing.